Some local variable names in the TotalBusiness activity are confusing. One is misspelled: `sharedPreferenc`. Another says nothing about what it holds: `funMonth` is actually the 1-based month number. Sibling activities are getting the same cleanup, so this screen should match them. Rename these locals so a reader can follow the date picker handler and the server-mode lookup without working out what the names mean. Behaviour must not change at all: the same date strings and the same base URL selection.

In the date picker callback, `funMonth` holds `selectedMonth + 1`. The comment above it explains why: DatePicker months start at 0. The value feeds two strings. One is the unpadded `inputDateStr` in day-month-year form with hyphens. The other is the zero-padded `FromDate` in dd/MM/yyyy form. The name "fun" tells a reader nothing, so I'll call it `monthNumber`, which fits the comment. In `GetRefillTransSummary`, the SharedPreferences handle is `sharedPreferenc`, which is just a typo. It becomes `sharedPreferences`.

This is a pure rename. I'm not touching the ternaries that do the padding, the `"0"` default for `Servermode`, or the case-sensitive `equals` checks against "Demo", "Staging" and "Production". Those comments stay accurate as they are. Both names are locals, so the only thing to check is that every use inside each scope changes together. The month value appears three times in `FromDate` and once in `inputDateStr`, and the preferences handle is used in the `getString` call. I could also rename other odd names such as `Sp_Servermode`, but I'll keep this pass small so it reads as no-op. There's no new behaviour to test. If any test exists, it should check that, for example, day 5 and month index 2 still give "05/03/" followed by the year, and that each Servermode value still selects the same base URL.